The app can sign users in but cannot create an account on the cloud API. Sign-up is needed for email, Firebase SSO and enterprise SSO. Email sign-ups must prove they are not automated, either with a Play Integrity token bound to a one-time server nonce or with a reCAPTCHA token.

Today the Retrofit interface for the cloud API covers account actions such as detecting a Firebase action, but it has no way to create an account. It also cannot fetch the nonce that a Play Integrity token has to carry. So I am adding two POST endpoints beside the existing ones. The first is a sign-up call that takes a JsonObject body and returns a JsonObject. The second is a no-body call that returns `{"nonce"}`. I keep the JsonObject style so the new calls fit the shared `execute` helper, which yields a status code and a body, the same way the other callers use it.

The KDoc should record the contract the callers rely on. A 201 means the account was created. A 409 means an account already has that email. A 403 carries `error` set to `integrity_check_failed` or `invalid_recaptcha`. The password goes as hex. For email sign-ups the integrity and reCAPTCHA tokens are alternatives. The interactor and the nonce repository build on these endpoints, and the dependency wiring probably needs a look. Tests should pin down how each status code and error string maps to its listener callback, and that an empty nonce or a non-200 answer counts as a failure.